The group post screens open the reactions screen by passing bare integers as the "type" and "mode" extras: 3 for a group post, 11 for the nicerar list, 12 for comments. Nothing at the call site says what these numbers mean. A typo would open the wrong list and go unnoticed. The meaning should be readable where the intent is built, and it should stay in step with what the reactions screen expects. There is also a leftover explicit Toolbar cast to tidy in this file.

In SingleGroupPostActivity, three places build an Intent for ReactionsActivity. The first is onCreate, when INTENT_EXTRA_SHOW_COMMENTS is set and there is no saved state. The other two are onItemNicerarClick and onItemCommentClick. Each one puts the post plus "type" 3 and "mode" either 11 or 12. The values are correct today but unreadable. They also repeat across screens: GroupActivity has the same two click handlers with the same literals. If ReactionsActivity ever renumbered, every caller would drift silently.

I want the receiver to own the vocabulary. I'll refer to named constants on ReactionsActivity: TYPE_GROUP_POST, MODE_NICERARS and MODE_COMMENTS. A private constant in each caller would only copy the numbers into more places. Defining them in ReactionsActivity keeps one source of truth next to the code that reads the extras. I need to confirm those constants exist there and equal 3, 11 and 12. That way the int values delivered in the extras don't change and the receiving switch behaves as before. The extra keys "post", "type" and "mode" stay as plain strings for now.

GroupActivity gets the same substitution. Other senders of these extras probably exist elsewhere and still need a look so nothing keeps a stray literal. While I'm in the file, I'm dropping the explicit (Toolbar) cast on findViewById, since the generic return type already infers it. This matches the cast cleanup in GroupRecyclerViewAdapter. A test should check that each of the three entry points starts ReactionsActivity with type equal to the group-post value. Nicerar taps should give the nicerars mode. Comment taps and the show-comments launch should give the comments mode.